Two pieces of UI misbehave, and the signed-in screens walk test covers neither of them. First, the slide-menu panel does not size its menu to the width the menu's layout asks for. Second, after a tap that the content view handles, a swipe from the left edge no longer pulls the menu out. Separately, the firmware list adapter fills every row from the same device instead of the device at that row's position. Nothing exercises this adapter today, and the test's own notes say it is not walked. I want tests that pin down the correct behaviour of both components, so these regressions cannot come back unnoticed.

The slide menu first. `Panel_SlideMenu.measureViews` measures the menu with a raw sum: the layout width plus `getLeft()` plus `getRight()`. That sum is passed as if it were a measure spec. It carries no mode bits, so it reads as an unspecified spec. A plain child view measured that way probably does not come out at the width its layout params ask for. The fix is to build the spec from the parent's width spec and the child's requested width with `getChildMeasureSpec`. The test can then check that a menu added with a width of 300 measures at 300 inside a 480-wide panel.

The swipe problem sits in `onInterceptTouchEvent`. On `ACTION_DOWN` it records `mMotionX` only while it is 0, and the edge test reads that value. The value only goes back to 0 on the up in `onTouchEvent`. When a clickable child takes a tap, the panel's `onTouchEvent` never sees the up. `mMotionX` then keeps the tap's x, and the next down near the edge does not replace it, so the edge swipe is rejected. I will also reset `mMotionX` in the intercept path's up/cancel branch, next to the existing `TOUCH_STATE_REST` reset, and adjust the comment there. I prefer this to dropping the "only while 0" guard, because the guard keeps the first down position across a gesture, and that still matters.

The slide menu test builds the panel directly from the application context. It adds two plain views and makes both clickable, which I believe is what `onFinishInflate` does to the inflated children. It calls `setmUnClickandMove(false)` so movement is allowed, then measures and lays out at 480 by 800. It taps at x 300 with a down and an up. It then puts a down at x 10 and moves to 60 and then 200, and asserts `getScrollX()` is negative, meaning the menu came out. A small `touch` helper obtains, dispatches and recycles each event. This needs imports for `Context`, `MotionEvent` and `Panel_SlideMenu`.

Now the firmware adapter. In `MyFirmwareListAdapter.getView`, the row content comes from `groupPosition` and `childPosition` fields rather than from `position`, so every row shows whatever those fields last held. I will derive a local group and child from `position` by walking the groups in order. A camera group counts as its cameras' list size. The cube one group, `firmware_update_cubeone`, counts as a single row for its IPU. The walk stops when the remaining index falls inside a group. The existing `imgIndex` and `namefunction` calls then use those locals.

The adapter test builds one camera group under `modesetting_camera` holding two cameras, "Front" and "Back", with distinct MACs. It sets that group through `setGrouplist` and puts the cameras into `getChildlist()`. It asks for the view at position 1 with a `ListView` as parent, and checks that `sensor_child_tv_name` reads "Back". That is the case the old field-based code would get wrong. The test constructs the adapter with no arguments. I still need to check that this constructor and those accessors behave as the test assumes, and that the row layout inflates from the parent's context.

The class comment also has to change. It lists `MyFirmwareListAdapter` as not walked because nothing could give it a Context. It should now say that no screen makes one, and that `firmwareListRowsNameTheirOwnCamera` binds its rows. That also needs the `MyFirmwareListAdapter` import.